On the room type edit screen, the price fields for default, usual and weekend prices crash the app when the text is not a valid number. A user typing a lone decimal point, or pasting odd text, gets a crash instead of being able to keep editing. The fields should still cap values above 20000000 by replacing them with "20000000", but any partial or unparseable input should be tolerated and left alone. Price entry must never bring down the screen.

Each of the three watchers, on eDefault, eUsually and eWeek, runs in onTextChanged. When the text is non-empty it calls s.toString().toDouble() and compares the result with 20000000. If the value is larger, it sets the text to "20000000" and moves the cursor to the end. toDouble() throws NumberFormatException on anything that is not a complete number. A lone "." or "-" is probably the most common case, since the user is partway through typing. Text from a paste or from setText elsewhere could also fail to parse. Because the exception is thrown inside a text watcher, the whole app crashes.

The smallest fix is to parse with toDoubleOrNull() and treat null as 0.0. Unparseable text then simply fails the "> 20000000" check and is left as it is, so the user can keep typing. I could wrap each call in try/catch or pull out a shared helper for the three nearly identical watchers. That would be tidier, but it goes beyond the crash, and the inline elvis keeps each watcher readable and leaves the capping behaviour unchanged.

Edge cases: an empty string is already skipped by isNotEmpty(). Values at exactly 20000000 are not capped, because the comparison is strict. Very large or exponent-style strings that do parse are still capped. A test should enter ".", "-" and a non-numeric string into each of the three fields and check that nothing crashes and the text is untouched. It should also check that "20000001" is still replaced with "20000000" and that the cursor ends up at the end.